Logging out does not last. After a restart the app treats the user as logged in again because the stored session is still there. Logout should fully end the session. Also, a search should reliably show the search text as the screen title.

Today the logout path hides the header title and inbox count, sets the "loggedIn" preference to false and clears the adapter. It never touches the loopj PersistentCookieStore. The next start counts any stored cookie as logged in, so the session comes back. I could change that start-up check to trust the preference instead, but the cookies would still be sent with later requests. Clearing the cookie store during logout deals with the cause. Login now also copies the "me" and "pp" cookie values into preferences for the upload. I still need to check that the user-prefs wipe later in logout removes those copies too.

For the "search" intent the code calls toolbar.setTitle directly. I am switching it to the activity's setTitle. My guess is that the direct toolbar title gets overwritten when the toolbar is used as the action bar, but that needs confirming. Tests should pin down two things. After logout and a restart, the app is not logged in and no cookies remain. A search intent shows its string as the toolbar title.